When GDPR applies but the user refuses consent or has not given it, the Amazon banner and interstitial providers never record that the user is subject to GDPR. The IAB subject-to-GDPR flag should be written whenever GDPR applies, whatever the user's choice. Without it, Amazon may treat users who did not consent as outside GDPR's scope.

Right now the banner ProviderAmazon's init only writes "IABConsent_SubjectToGDPR" = "1" into the default shared preferences when isGDPRApplicable() is true and getGdprUserConsent() equals GDPRUserConsent.CONSENT. The interstitial ProviderAmazon uses the same combined condition. The key's meaning is about jurisdiction, not about consent, so tying it to consent is the bug. Users who refuse, or whose consent is unknown, are exactly the ones for whom the flag matters most, and today nothing is written for them. If an earlier value is already in preferences, it stays as it is.

The fix is to drop the consent check in both providers and key the write only on isGDPRApplicable(). The GDPRUserConsent import then becomes unused and can go. I'm not adding an "else write 0" branch. When GDPR doesn't apply, the comment's promise stays as it is: existing preferences are untouched. The write still goes through apply(), so it is asynchronous.

A test should set GDPR applicable, call setUserConsent(false), run the interstitial provider's init, and assert that the key reads "1". A similar check for the banner provider would be worth adding.